The sign-in screen's SMS consent flow is fragile and the fragment is hard to maintain. Each time the SMS consent dialog has to be shown, a new activity-result registration is made on the spot, long after the fragment was created. This can fail at runtime and piles up registrations. Results should be handled the same way on every launch. The code also calls data binding, LiveData, view model and country picker methods through short, unclear names. It should use the libraries' documented public names, matching the other account and sign-up fragments.

When the SMS retriever's broadcast delivers a consent intent, SignInFragment's launchSmsConsent calls registerForActivityResult with a contract class named c_2. It then immediately invokes a() on the returned object with the consent intent. The result goes to onSmsResult, which takes an androidx.activity.result.a. It checks b() against Activity.RESULT_OK and a() for null, then reads the SMS text from a().getStringExtra. Everywhere else the fragment calls binding.y(), binding.P(this), viewModelFactory.a(...), LiveData .i(...) and .f(), and countryCodePicker.D(). The viewModelFactory field is typed as d0.

The real problem is where the registration happens. Registering for an activity result only works while the fragment is still being created. launchSmsConsent runs later, when the receiver gets a message and the fragment is well past that point. So registration here can throw an IllegalStateException. Even when it doesn't, every incoming consent makes a fresh registration that is never released. The cryptic method names are a separate problem. They hide what each call does, which is part of why the registration lifetime was easy to get wrong.

The fix is to hold one launcher in a field, smsConsentLauncher, typed ActivityResultLauncher<Intent>. I register it once with ActivityResultContracts.StartActivityForResult and this::onSmsResult, in the creation method that already calls startSmsRetriever. launchSmsConsent then only calls launch(consentIntent). I could keep the inline registration and guard it with a lifecycle check, or register lazily on first use. A guard would just skip the dialog when it fires too late, and lazy registration still happens at the wrong time. Registering once during creation is what the API expects, and the existing comment already says SMS setup happens once per fragment creation. onSmsResult takes ActivityResult and uses getResultCode() and getData(). Its logic stays as it is: a cancelled consent or missing data leaves the OTP unchanged, and a present message still goes through the digit extraction.

The rest of the file switches to the public names. That means getRoot() for the view, setLifecycleOwner(this), ViewModelProvider with get(SignInViewModel.class), and observe and getValue on LiveData. On the picker it means resetToDefaultCountry(), called after the default country is set as before. The same renames apply in MyAccountFragment, AccountFragment and SignUpFragment, which also hold a d0 field and use y(), P, a, i and f. MyAccountFragment also gets beginTransaction().add(...).commit() and Glide with RequestOptions. AccountFragment gets popBackStack. I still need to check whatever assigns viewModelFactory to these fragments. It now has to supply a ViewModelProvider, and that wiring is probably elsewhere in the project.

On edge cases: the launcher is created in the fragment's creation step, so if consent arrives very early it must not run before that. I'll confirm that the receiver registered in onResume is the only caller of launchSmsConsent. A cancelled dialog returns a non-OK code and must be ignored. An OK result with null data must also do nothing, and getData() is checked before use. Observers on customerResult, otpResponse and getPasswordMode stay tied to getViewLifecycleOwner(). The OTP observer is still attached only when isOtpEnabled().

A test should host the fragment, move it past creation, and call launchSmsConsent with an intent more than once. It should confirm that nothing throws and that each launch uses the same launcher. Feeding RESULT_OK with an intent carrying SmsRetriever.EXTRA_SMS_MESSAGE should fill the OTP through the 6-digit extraction. A RESULT_CANCELED result, or an OK result without data, should leave the OTP as it was. A quick check that the view inflates and the view model binds covers the renamed calls.